The list-screen tests assert an exact row count with rows(list, n) before clicking an entry. The count has nothing to do with what the tests check, and they fail whenever fixture data changes. They should only confirm that the entry to be opened is present.

Right now aProjectIsUpdatedFromItsDetail calls rows(list, 1) and later rows(again, 1), then clicks "滨江大道改造工程". The count says nothing about updating a project from its detail view. It only ties the test to how many projects the fixture holds, so adding a project anywhere breaks a test that is about the update flow. The same pattern appears in the summary, financing, purchase and target-project tests, so I'll fix them all together.

I'll replace each count check with shows(list, "<text about to be clicked>"). That keeps a clear failure when the entry is missing, instead of a vaguer failure from clickText. Where a shows already follows, as in the financing test, I'll drop the rows call. The test should still show the amount going from 3200 to 3600 after the edit. Whether rows becomes unused in MarketTest still needs a look.